A sprite with only one frame in its animation does not behave right when it is shot down. It should break and then stay on the field as wreckage instead of vanishing or misbehaving. Scenery with a single frame then matches multi-frame scenery.

The break logic in FrameSprite probably assumes there is more than one frame. When health reaches 0, it likely steps to a "broken" frame or ends the animation by frame count. With a one-element frames array, that step probably runs off the end or marks the unit as finished, and the unit is dropped from the units list. I still need to check which branch does this and fix it there. I should not special-case the level data, because the fix has to hold for any one-frame sprite.

The test should build the sprite from real data. It takes the frames array of an existing unit on stage 1-1, keeps only its first frame, and adds the sprite near 160, 250. It then shoots until health reaches 0, with a 60-step limit, and steps two more frames. The key assertion is that the sprite is still in the units list. This catches both a crash and a silent removal.